When only a single element is marked, the curl and twist brushes have nothing to turn around, since their span along the direction is zero. They should then leave the mesh in place rather than move it. Nothing covers this case, so add a test that checks both brushes.

The curl and twist brushes turn vertices by an angle, and that angle depends on where each vertex sits along the brush direction across the marked region. With one marked element, that extent is zero. If the code divides by the extent, it can produce NaN or a sudden jump instead of a zero turn. I still need to read the BrCurl and BrTwist code to see how they treat a zero span. This test pins down what should happen: the mesh stays put.

The test follows the pattern of the existing tests. It calls start(), resets the geometry for each brush type, 8 and 9, and selects the brush. It sets the angle to 30 so a turn would be easy to see. It copies the vertices, marks element 100 with PuGeometry.setMarkedElements and calls modifyMarkedElements. It then uses the existing moved helper to check that the displacement is zero, within a tolerance of 1e-3 times the mesh diameter. Putting the type in the assert message shows which brush failed.